The pay-list screen crashes when the server answers with an error status or an empty body. It reads fields off a null response and throws instead of following the same path as a network failure. Any failed request should degrade gracefully, not crash the app.

Right now onResponse in PayListActivity takes response.body() and goes straight to resp.payList. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null in those cases. So a 4xx or 5xx, or an empty body, ends in a NullPointerException on the main thread. The same pattern appears in the other getConfig and createOrder callbacks, so I'm applying one guard to all of them.

I'll check for a null body first, wrap the response in retrofit2.HttpException, and pass it to the existing onFailure, then return. That reuses whatever error handling onFailure already has, so I don't add a second error branch per screen. It also means I don't need to read isSuccessful separately, because a successful response with no content also has a null body. A test should feed a 500 or an empty-body response and check that onFailure runs and nothing crashes. It should also check that a normal body still fills the list.